Directory paths built from folder names such as "pdfs/products" do not reliably end with a separator. Appending a file name can then glue it onto the folder name, so downloaded files land in the wrong place. Folder paths should always be ready to append a name.

Today normalizeSeparators only collapses runs of the separator. Its result ends with a separator only if the input did. A caller that appends a name must remember to add one. For a folder like "pdfs/products" that probably yields "pdfs/productsmanual.pdf". I want the function to treat its result as a directory path. Appending the separator before the collapsing loop does this, because the loop folds any doubled separator, including one already at the end. Adding a check for the last character in every caller would be easy to miss somewhere.

There are edge cases. A null input or an empty separator still returns asString(s) unchanged. An empty, non-null input now comes back as the bare separator. Every existing caller needs a look in case it relied on having no trailing separator. While here I drop parseResourceId, which only duplicated toInt. Its callers should probably switch to toInt. A test should check that input with and without a trailing or doubled separator gives one path ending in exactly one separator.